When a file without an ID3v2 tag is sliced, the output begins with only 3 bytes from the start of the source. The copied body then begins 4 bytes past startpos, so one byte is lost and the header in the slice is truncated. Slices of such files should keep all four leading bytes intact.

Right now, when hasid3v2 is false, the else branch reads a 3-byte buffer from wis and writes it to wos. The body copy then starts at startpos + (lenTags + 4). With no ID3v2, lenTags is 0, so the body starts at startpos + 4. Only 3 leading bytes get written, but 4 are skipped, so the output loses a byte between the header and the body. The ID3v2 branch already copies lenTags + 4 bytes, which matches that same offset. The no-tag case should follow the same rule with lenTags at 0, which means copying 4 bytes.

I could change fileStart to subtract one when there's no ID3v2. That would fork the offset logic, and the slice would still start with a partial 4-byte header. Growing the buffer to 4 keeps one formula for both cases. I'll also update the two comments so they say lenTags is 0 and that the copy begins after the 4 header bytes. A test should slice a file with no ID3v2 and check two things: the output starts with the source's first 4 bytes, and the body that follows is taken from startpos + 4. Note that wis.read's return value is still ignored.